In the purchase edit screen, the list of rows the user has ticked is held in a local variable called mBooleanList, both where batch-edit results are applied and where the batch-edit button checks for a selection. The name suggests a list of flags, not selected purchase items, and that misleads anyone reading the code. Rename it to match what it holds. Behaviour must not change.

In onActivityResult, when requestCode is 9 and resultCode is 5, the code reads the BuyParameter and gets infoAdapter.getSeleDatas(), a List<BeanBaseBuyItem>. It stores that list in a local called mBooleanList, then loops over datas and copies only the filled batch fields onto rows the list contains. The click handler does the same again when the right button reads common_setting: it fetches the same list into mBooleanList, toasts po_hint_PleaseSelectMaterial if it is empty, and otherwise opens BuyBatchEditActivity. Nowhere is the list a list of booleans. It holds the selected items, so the name misdescribes it and makes the contains check read oddly.

I'll rename both locals to seleDatas so they mirror the getSeleDatas getter they come from. Each variable is local to its own block, so nothing else in the file or project needs to change, and the contains logic, the size check and the field-copying rules stay exactly as they are. The existing comments already describe the selection behaviour, so they need no edits. There is no behaviour to test beyond confirming that the file still compiles and that the batch-edit flow behaves as before with an empty selection and with a non-empty one.